When an account's customRadio flag is "0", featured stations whose type is not exactly "featured" slip past the explicit-content restriction. Examples are a different letter case or a longer type string. Those stations should be blocked and the restriction dialog shown, consistent with how featured stations are recognized elsewhere in this screen.

In IHeartRadioDetailFragment, once the user info from IHeartAccountStore is present, the code checks whether customRadio equals "0" and item.type equals "featured". If both hold, it shows the Explicit_Content_Restricted option dialog. The existing comment itself says this check uses an exact match while the branches that follow use contains. So a type like "Featured" or anything that only includes "featured" gets past the block, yet the later branches still treat it as featured and play it. I'll make this gate use the same test, lower-casing item.type and checking contains("featured"). Using equalsIgnoreCase would still miss composite type strings, and loosening the later branches is the wrong direction.

A null item.type would already throw with the current equals call, so nothing changes there. I'll also update the comment. Tests should cover mixed-case and composite types being blocked when customRadio is "0", and exact "featured" still being blocked.